The helper that encodes and decodes stored connection passwords has an opaque name, getS, which says nothing about its job. Anyone reading ConnectionBuilder or DBConnection has to open CommonTools to learn what it does. Give it a name that states its purpose, and keep how passwords are read from and written to the properties file exactly as it is today.

Today ConnectionBuilder runs the stored password through CommonTools.getS with false when loading a connection from properties. getData passes the connection's password through getS with true before writing it back. The existing comment at the load site already has to explain that pairing, which shows the name carries no meaning. DBConnection.toString calls the same helper with true. The helper's doc says non-hexadecimal input, such as a password typed into the file by hand, is returned as it is, and null or empty text is returned unchanged. I'm not touching any of that behaviour. I'm renaming getS to convertPassword in CommonTools and updating every caller.

Renaming is cleaner than adding a wrapper with a better name, since a wrapper would leave two names for one thing. The cost is that every reference has to move at once. Beyond the two call sites in ConnectionBuilder and the one in DBConnection, I still need to search the project for other uses of getS, because any I miss will break the build. The boolean argument stays as it is, so the true/false meaning at each site is unchanged. A test should check that reading and writing a password round-trips to the same value. It should also check that a hand-typed plain value and null or empty input come back unchanged.